The exclusive offer details screen no longer builds against the updated shared pieces it uses. The API error callback now delivers read-only lists of strings, and the offer view model exposes partner contact info and offer actions through functions instead of properties. The screen needs to compile again and behave as before: open the offer's website, reach partner support, list the offer actions and clear loading on errors.

The fragment breaks in four places. In handleEstoreAction it checks `it.website != null` and then passes `it.website` straight to `WebViewActivity.start`. That now fails to compile, probably because `website` is a mutable or cross-module property, so Kotlin can't smart-cast it. handleContactSupportAction and submitOfferActions read `viewModel.partnerContactInfo` and `viewModel.offerActions` as properties, but the view model now provides them as `getPartnerContactInfo()` and `getOfferActions()`. The `onError` override in the API observer still declares `MutableList<String>`, which no longer matches the callback's `List<String>` signature. The same adjustment is being made in the FAQs, relatives, profile and news fragments.

For the website I keep the existing null check and add `?: ""` at the call site. That keeps the edit small and keeps the rule that the web view opens only when a website exists. The fallback empty string should never be used in practice. Rewriting the block as `website?.let` would also work, but it isn't needed here. The other three fixes just follow the new signatures. The `onError` body still calls super and resets `viewModel.loading`.

Beyond a clean compile, a test should check three things. The e-store action opens the web view only when the offer has a website. Contact support navigates with the view model's partner contact info. An API error sets loading back to false.